When a login attempt gets a non-zero error code from the server, the login screen stays stuck on the progress indicator and the user gets no feedback. A failed login should dismiss the progress and tell the user what the server's error message says.

In LoginPresenter's onSuccess callback for the login request, only errCode 0 is acted on. There it hides the progress and carries on with the login flow, including storing the typed username in history. Any other code falls through silently. The progress stays up, the view gets no callback, and the user has no idea why nothing happened.

I'll turn the condition around so the non-zero case is handled first. It hides the progress and calls iBaseView.thirdLogin("login", false, data.getErrMessage()), so the view gets the failure and can show the server's message. I'm reusing the existing thirdLogin callback on ILoginView rather than adding a new view method, because it already takes a type, a success flag and a message. The success branch stays as it is.

I still need to check that the view's thirdLogin implementation handles the "login" type with false and displays the message. It may also need to cope with a null or empty errMessage. A test should check that a non-zero errCode hides the progress and calls thirdLogin with false and the server message, and that errCode 0 behaves as before.